In the expense list, a row whose expense has no type still shows a type badge. The badge is the colored card and icon left over from whatever expense that recycled row last displayed. Untyped expenses should show no stale badge, so the list doesn't misreport an expense's category.

In ExpenseAdapter's bind logic, the type card is only updated when expense.getType() is non-null. Then it sets the card background color from the type and sets typeImage to the type's drawable. When the type is null, nothing touches typeCard or typeImage. Because rows are reused, the view keeps the color and icon from its previous binding, which is what the existing comment admits. I want the null branch to reset the views explicitly.

I choose to make the card INVISIBLE rather than GONE so the row layout keeps its spacing and the cost and other text don't shift between typed and untyped rows. I also clear the image drawable so no stale icon lingers. Since a recycled untyped row leaves the card invisible, the typed branch must set it back to VISIBLE before applying the color and image. A test should bind a typed expense and then an untyped one to the same holder, and check that the card is invisible with a null image. It should then rebind a typed expense and check that the card is visible again.